The agents job (the grid's MCB_AGENT tile) is only tested for a company that already has its agent settings: the agents list shows and an agent opens its detail. Nothing covers a company that grants the agent rights, including the general-setting right, but has no agent settings yet. Such a company should be offered the agent set-up from the agents screen. Its first step should refuse to move on until an agent officer is added, saying so in a toast. This needs a test so the onboarding path does not quietly break.

The agents test logs in with a company whose auth list gains AGENT_QUERY and QUERY_AGENT_REPORT_CUSTOMER. It then walks to the grid and drains the started screens. Its one test seeds a single agent in the backend's "crm/usragent" records and opens the MCB_AGENT tile. It checks that AgentMainSetActi opens, that the agent shows in the management tab, and that the agent opens AgentMainDetailActi with its id and name. The set-up path is never reached. The user lacks the AGENT_GENERAL_SETTING right, so the screen probably never checks whether the company has agent settings or offers the set-up button.

I will add AGENT_GENERAL_SETTING to the auth list in the shared setup, so every test in the class runs as a user who can configure agents. With that right, a company without settings is probably shown the set-up entry instead of, or next to, the normal flow. The existing test is about listing agents, not onboarding. So I will seed a "crm/companyagentsetting" record with an agentProfileId and agentProfileName, meaning an agent officer exists. That keeps the existing test on the path it already checks. I could have left the right out of the shared setup and added it only in the new test, but the setup builds the login once. Seeding settings where they are needed is the clearer contract: no settings record means "not set up".

The new test seeds no settings and opens the MCB_AGENT tile. It waits until the btn_set view is actually shown, because the decision to show it likely depends on an asynchronous settings query, so a plain lookup right after opening would race. It clicks the button and asserts that the next started intent targets ProcessOneActi. It then opens that step and waits until the backend has seen a "setting/queryCompanyComponents" request. The step probably loads the settings and the customer fields together, and pressing next before they arrive could give a different result. A short settle lets the responses bind.

The key check is that pressing btn_next with no agent officer leaves the latest toast as "请先添加经纪人专员". This pins the step's validation, not just the navigation. I assert the exact text through ShadowToast because that message is what the user sees. A weaker check, such as no further activity starting, would also pass if the step failed silently.

Imports for View, ProcessOneActi and ShadowToast go in, and the class comment should say the set-up path is covered. The fake backend's handling of "crm/companyagentsetting" and of the components query still needs a look, so that an empty store reads as "no settings" and the seeded map reads as a configured officer. If the first step ever requires more than the officer, this test will need its preconditions widened.